The billing setup callback in ConsentManager compares the response code against a bare literal 0. That makes the success check hard to read and easy to get wrong when someone edits it later. It should check against the billing library's named success code, and its behaviour should stay exactly the same.

Right now onBillingSetupFinished casts this.payload to a kotlin Function1 and invokes it with TRUE when billingResult.getResponseCode() equals 0, otherwise FALSE. The literal 0 only means "OK" because of the billing library's convention, and the comment above it has to explain that. Using BillingClient.BillingResponseCode.OK says the same thing in code. I need to import BillingClient alongside the BillingClientStateListener and BillingResult imports that are already there. The constant's value should be 0, so the callback result does not change. I could keep the literal and lean on the comment, but the named constant is the clearer option.

This is only a readability change, so the edge cases are the same as before. Any non-OK code, including ones the library may add later, still gives FALSE. A test should check that a result with code OK invokes the callback with TRUE and that some other code invokes it with FALSE. The other changed files probably need a look for more bare response-code literals.